The LegacyCodec's encodeObject declares that it throws com.luciad.lucy.c.p, an unclear name, next to IOException. The other workspace codecs are moving their encode, create and decode methods to the public workspace-aborted exception. This codec should declare the same exception so its signature matches them and stays clear to readers.

LegacyCodec extends com.luciad.internal.lucy.p.s. Its encodeObject override declares IOException plus com.luciad.lucy.c.p. The body never encodes. It only throws IllegalArgumentException, because the codec is meant for decoding and callers should have checked canEncodeObject first. The same cleanup is going across the codecs in the group: LegacyAreaOfInterestCodec, LosModelCodec, FilteredLayerCodec, ArincModelCodec and others are switching their throws clause to com.luciad.lucy.workspace.TLcyWorkspaceAbortedException. I'll make the same swap here so this override reads the same way.

The body stays as it is. I'm only changing the checked exception in the throws clause. An override can't declare broader checked exceptions than the method it overrides. So the superclass s probably has to declare TLcyWorkspaceAbortedException, or a supertype of it, and I still need to check that. Any caller that catches com.luciad.lucy.c.p around this call also needs a look. A test only needs to confirm that encodeObject still throws IllegalArgumentException and that the class compiles against its base.